The pager adapter for the online-status screen is called GoogleMusicAdapter, a name with nothing to do with what it does, so anyone reading the activity is misled. It should carry a name that says it serves the status-online tabs, with behaviour left unchanged.

StatusOnlineActivity builds its ViewPager with an inner FragmentPagerAdapter named GoogleMusicAdapter. Its doc comment says tab order and titles follow the filtered list, with titles upper-cased in the default locale. The class name tells a reader nothing about that job and points to an unrelated app. I'm renaming it StatusOnlinePagerAdapter to match the activity. The constructor is renamed with it, and so is the one place that creates it, the setup code that passes getSupportFragmentManager(). I'm not touching the class body or the order of setting the adapter before the indicator.

It's an inner, package-private class, so other references are unlikely. Still, I'll search the project for GoogleMusicAdapter in case layouts, ProGuard rules or other classes name it. The same cleanup pass fixes misleading parameter and variable names elsewhere, such as drawable becoming bitmap and degree becoming radian. No behavioural test is needed. A successful build, plus checking that the tabs still show the same titles in the same order, is enough.